Copying an asset into app storage can leave file streams open. If reading or writing fails partway through, neither the asset input stream nor the output file stream gets closed. Both streams should be closed on every path, including when an IOException is thrown, so file handles are not leaked.

Right now copyAssetFile opens the asset with assetManager.open and a FileOutputStream under filesDir, then copies in 1024-byte chunks. It closes both streams only at the end of the try block. If read or write throws, control jumps to the catch, which just prints the stack trace, and neither stream is closed. If the FileOutputStream constructor throws, the already-open input stream also leaks. The cleanup has to happen in every path, not only on success.

I'll nest two Kotlin use blocks, input outside and output inside. That closes them in reverse order and also suppresses secondary close exceptions. It is simpler than a hand-written finally with null checks. The copy loop, buffer size and catch stay as they are, so behaviour on success doesn't change. The bitmap-saving code in the other activities has the same flush/close pattern and gets the same treatment. A test should force a write failure and check that both streams end up closed.